The recommended-projects list misbehaves after paging. If I scroll the list far enough to load a second page and then switch to another tab and back, the list refreshes but does not start again from the first page. The "no more data" state also seems to carry over. What I see is a list with repeated or missing projects instead of a clean first page. Coming back to the tab should always give a fresh list from page 1, with each project shown once. Separately, the test that checks the menu grid icon finishes loading should fail if the server image never arrives.

In HotProjectFragment, both onHiddenChanged (when the fragment becomes visible) and onResume call loadData(true) to refresh. Neither resets the paging state. So `page` keeps whatever value the last load-more left it at, and `noMoreData` stays true if the end of the list was reached. The refresh then probably asks for a later page, or mixes results with the earlier ones, instead of starting over. That explains duplicated project numbers and a stuck footer. The simplest fix, and the one that fits these two entry points, is to set `noMoreData = false` and `page = 1` right before each loadData(true) call. I could instead make loadData reset the state whenever its refresh flag is true. But loadData(true) may also be used by the pull-to-refresh path, and I haven't checked whether that path already handles its own paging. Resetting at the two visibility hooks keeps the change small and obvious.

In InvestTest, I want to reproduce the exact user flow. I fling the list to trigger page 2, pull up, then click main_tabs_home and main_tabs_message to leave the tab and return. Afterwards I go through the adapter, skip header and footer rows by checking for FeatureItem, collect getProjectNo() into a Set, and assert that every add succeeds. Then I assert the set has exactly 10 entries, which matches a single first page as the earlier assertion expects.

While in this test I'm also fixing the menu icon check. The layout's default for that ImageView is a shape drawable, so waiting for a non-null drawable passes at once and proves nothing. Instead I wait for a BitmapDrawable and assert its bitmap width is 32, which matches the server's menu0.png, so the test really confirms the image loaded.